When the server forces an update for the current app version, only the signed-in home is blocked. The login screen still lets users sign in on an app version the organisation no longer supports. The login screen should also be blocked in that case. It should show a dialog saying "Update the app to continue" that cannot be dismissed and that leads to the store listing. When no update is forced, the login screen should work exactly as it does now, with no dialog.

Today LoginLandingActivity observes the org settings result, picks the login or OTP flow from it, and calls fetchOrgSettings with the locale country and time zone. Nothing on this screen asks the server whether this app version has to be updated. From what I understand, the home already does that check, so the gap only exists before sign-in. I still need to confirm how the home does it, so the login screen behaves the same way.

I want the check to go through the login view model, the same way the org settings do. It should send the org id and the version name from packageManager, and the activity should observe the result as live data. I still need to check whether the view model already has a force-update check I can use or whether I have to add one. The activity should show the gate only when the result succeeded and carries data. An error or an empty answer must leave login usable, because a failed check should not lock people out. I'll use the androidx AlertDialog and make it non-cancelable, so the back button cannot dismiss it. Its positive button opens the market listing for the package name.

The test in SignUpScreensTest should pin down both sides. First, with only login settings set on the backend, the activity shows LoginFragment in frameLayout and no dialog exists at all. Second, once the forceUpdate endpoint returns a forceUpdate object, opening the screen shows a dialog with the message "Update the app to continue". The test casts ShadowDialog's latest dialog to the androidx AlertDialog, so the activity must build that type and not the platform one.